The rush-hot weekly announcement screen, like several other screens in the app, refers to its view IDs through nested resource classes, `R.id_2` here and `R.ViewIds` elsewhere. These are not the standard `R.id` class that Android generates for view IDs. As a result, the code does not build or bind against the project's real resources. The ranking lists, countdown timer and header labels therefore cannot be wired to their layouts. All of these references should resolve through the normal generated view-ID class so the screens compile and show the same content as before. No visible behaviour should change.

Every view lookup in this fragment goes through `R.id_2`. That includes the eight ButterKnife `@BindView` fields (the countdown `timerResidueTime`, the date and description labels, both RecyclerViews and `llTopBg`) and every `holder.getView`, `setText`, `setBackGround`, `setViewVisablity`, `setTextColor` and `setOnClickListener` call in the two adapters' `convert` methods. It is unclear why the IDs sit under a class named `id_2`. Android's resource compiler puts view IDs under `R.id`, so these references probably do not resolve against the generated R class at all, and the fragment cannot compile. The same problem appears in the hour fragment with `R.id_2` and in the competition and lottery adapters with `R.ViewIds`. So this is a project-wide naming problem, not something local to this file.

The fix is to point each reference at `R.id` and keep the field name after the dot unchanged: `tv_num`, `iv_user_level`, `user_avatar`, `tv_nike_name`, `tv_contribution_num`, `lav_live`, `item_root_view`, `rush_hot_list_root` and the bound fields. I considered two alternatives. One is adding or keeping some alias class that forwards `id_2` or `ViewIds` to `R.id`. That would leave a non-standard indirection that tooling and layout inspection don't understand. The other is switching to `findViewById` or view binding, which would touch far more than needed. Renaming the qualifier is the smallest change that makes the code match the generated resources.

One thing still needs a look. ButterKnife's `@BindView` needs a compile-time constant. In an Android library module, `R.id` fields are not final, and ButterKnife expects `R2.id` there instead. If this fragment lives in a library module, `@BindView(R.id.…)` will fail annotation processing, so I need to check which kind of module it belongs to. The adapter calls take plain ints at runtime and are fine either way. I also need to confirm that each ID name really exists in the layouts this fragment and its item views inflate. A typo-like name such as `tv_nike_name` has to match the XML exactly, or `getView` will return null and the following `setText` or cast will fail at runtime.

The colour references stay qualified with their own packages: `tv.douyu.base.R.color.color_black` and `com.torvevia.task.R.color.color_text_gray_02`. That tells me this file reads resources from more than one module's R class. The unqualified `R` must be the one whose merged ID table contains these views, and I should check the import rather than assume it.

Nothing about the logic changes. The top list still colours `tvNum`'s background only for positions below `getLevelColor().length`. It still indexes `getLevelWeekImage()` by `holder.getPosition()`, and it still skips avatar and click wiring when `uid` is empty. The lower list still blanks the count when `value` is "0". It still calls `data.show_status.equals("1")` directly, so it still assumes `show_status` is non-null there, while the top list uses the null-tolerant `"1".equals(...)` form. These behaviours are outside the scope of this rename and stay as they are.

For verification, the essential test is that the module builds and that ButterKnife generates its binder for this fragment. A UI or instrumentation check should then open the weekly panel and confirm that `timerResidueTime`, `rvTopUserList` and `rvUserList` are non-null after binding. It should confirm that the item views show the nickname, rank number and formatted count with the "次" suffix, and that tapping an entry with a uid in another room still dismisses the panel and posts `ChangeLiveRoomEvent`. The same checks apply to the sibling screens that receive the identical rename.